The lignite coal fuel registration in the mod's init code builds a throwaway array just to hand one item to the fuel registry, and it drags in an extra import for that. Register the item directly so the line reads cleanly, keeping its 1600 burn time.

Right now the init method waits for WosItems.LIGNITE_COAL to register through listen, then calls FuelRegistry.register(1600, new ItemLike[]{item}). The explicit array exists only to satisfy what is probably a varargs ItemLike parameter, and it is the only reason net.minecraft.world.level.ItemLike is imported. Passing item straight through lets the compiler build the varargs array, so behavior stays the same: the burn time is still 1600 and the call still runs inside the listen callback, after the item exists. I keep listen rather than reading the supplier eagerly, because registration has to happen first.

After this, the ItemLike import is unused and goes away. I still need to check that the item passed to the listener is an ItemLike, which it should be as an Item, and that no overload of register makes a single argument ambiguous. A quick check that lignite coal burns for 1600 ticks in a furnace would confirm the change.